The line chart misbehaves once it is scrolled or touched. After scrolling, a tapped point's highlight and popup appear shifted away from the point they belong to. A slow drag that ends with a short final movement is treated as a tap, so it highlights a point when it should not. A chart with a single data point produces broken spacing. The chart should always highlight the point under a real tap, drawn exactly on that point at any scroll position. Drags should never leave a highlight. Charts with one point, or with all-zero values, should still draw sensibly.

In `onDraw` the canvas is translated by the scroll offset while the axis labels, grid and curve are drawn. Then `canvas.restore()` runs before `drawHighlight`. But `drawHighlight` computes its x as `left + xSpacing * highlightedIndex`, the same content coordinates the curve uses. So once `scrollOffset` is non-zero, the marker and popup are drawn in unscrolled space and land `scrollOffset` pixels away from their point. The fix is to call `drawHighlight` while the translation is still active and restore afterwards. That keeps the highlight in the same coordinate system as the data it marks. I prefer this to subtracting `scrollOffset` inside `drawHighlight` by hand, which would duplicate the transform and could drift from it.

The tap/drag decision is the second cause. `ACTION_MOVE` overwrites `lastX` on every event, so at `ACTION_UP` the test `Math.abs(event.getX() - lastX) < 5` only measures the final step. A slow drag almost always ends with a small last step, so it gets treated as a tap and `checkHighlight` fires. The clearing test in `ACTION_MOVE` has the same per-step blindness: `Math.abs(dx) > 5` never trips if every step is small, so a slow drag keeps a stale highlight. Both decisions need to measure against where the finger went down. I'll record a `downX` in `ACTION_DOWN` and compare the current x against it in both places. `lastX` and `dx` stay as they are for the incremental scroll itself, because that still needs per-step deltas.

Then there are degenerate data sets. When the chart isn't scrollable, `xSpacing` divides by `dataSize - 1`, which is zero for a single point. Float division then gives infinity, and the single point's x becomes NaN. I'll clamp the divisor with `Math.max(1, …)` in every place that computes `xSpacing`: grid lines, labels, the curve and the highlight. They must all agree, or the highlight would sit somewhere other than its point. `getMaxValue` starts from `Float.MIN_VALUE`, which is the smallest positive float, not the most negative. For all-zero data it returns that tiny value, so the `if (yMax == 0) yMax = 1` guard in the drawing code never fires. Starting from 0 lets the guard work as intended.

Edge cases: a chart short enough not to scroll has `scrollOffset` at 0, so drawing the highlight before or after restore looks the same and nothing regresses there. `checkHighlight` already adds `scrollOffset` to the tap x, so hit-testing was in content space all along. Only the drawing was out of step. A drag that wanders out and comes back near `downX` will now count as a tap. That is acceptable with a 5px threshold.

No other code should need changes for this. The fields and the touch handler live in this view, and `highlightedIndex` still gets reset to -1 on a real drag.

A test should lay the chart out at a fixed size with enough points to scroll, for example 20 points, with the first value larger so the rest sit at a known height. It should drag from x 300 to 100 and assert that no pixel of the highlight colour `0xFFFF6B6B` is drawn. Then it should tap at x 200. After the 200px scroll, that tap should select the 7th point. The test should assert that the highlight colour appears at that point's on-screen position, which checks both hit-testing and drawing under scroll. Rendering needs Robolectric's native graphics mode for pixels to be meaningful.